The Robolectric tests that start the main screen each repeat the same steps: they go from the launcher to MainAppActivity by hand, and they build activities straight from Robolectric with buildActivity(...).setup(). Some tests also keep an activity controller around only so they can tear the screen down afterwards. Because every test does this in its own way, cleanup is uneven. A main screen left open can be laid out again during a later test. The tests should start the main screen and open activities through the shared test support, so that every test behaves the same way and cleans up after itself.

Today RatingPromptTest reaches the main screen with AppTestSupport.startNext(AppTestSupport.startLauncher(), MainAppActivity.class). It then opens RatingsActivity three times with Robolectric.buildActivity(RatingsActivity.class, prompt).setup().get(), once for each of skip, rate and never-ask. It also builds a second MainAppActivity directly to check that the day counters do not move. VersionCheckTest, GeneralSettingsTest, ReadingTimeAndAnalyticsTest and MainScreenTest follow similar patterns. ReadingTimeAndAnalyticsTest holds an ActivityController only so it can call pause().stop().destroy() in tearDown. Its comment explains why: a main screen left on the library would otherwise be laid out again in the next test. That is the real need here. Activities built outside AppTestSupport are invisible to AppTestSupport.finish(), so each test has to remember its own cleanup.

My plan is to route everything through AppTestSupport. The launcher-to-main hop becomes AppTestSupport.startMainScreen(). It has a no-argument form for tests that have already logged in, and other forms for tests that still need an email and, in one of them, a subscription flag. Direct buildActivity calls become AppTestSupport.open(cls, intent). It returns something with get(), and callers pass null when there is no intent. Probably open tracks the controller so that finish() can destroy it. That guess needs checking in AppTestSupport before I remove the tearDown in ReadingTimeAndAnalyticsTest.

I considered keeping a controller field in each test, but that is exactly the duplication that let cleanup drift between tests. A JUnit rule per test class would also work, but AppTestSupport already owns start and finish, so the helper belongs there. MainScreenTest loses its private wrappers around startMainScreen and select and imports them statically instead. Once that is done, the Robolectric and ActivityController imports become unused in these files.

I need to watch the order of steps. In RatingPromptTest, the preferences must still be written before startMainScreen() so that the tenth-day prompt fires. The open(MainAppActivity.class, null) call has to leave ratings_non_consecutive_days at 8 and ratings_consecutive_days at 1, just as the direct build does now. The tests themselves should keep asserting the same outcomes: the "Do you like Reader?" text, the market URI, and the isFinishing and isNeverAskAgain states. Because of that, any change in behaviour would come from the helper, not from the assertions.